The Hilt-generated fragment base classes, HiltSignInFragment among them, get the fragment getContext fix flag from a project-local helper, FragmentContextFix in package yt, not from Hilt's own flag API. These bases should read the flag from Hilt directly, so the context-fix behaviour follows the library.

Today HiltSignInFragment wraps the host context once, when componentContext is null, using FragmentComponentManager.createContextWrapper. In the same block it sets contextFixDisabled by calling FragmentContextFix.isFragmentGetContextFixDisabled from the yt package. The other generated bases do the same thing, some through the same import and some through a call qualified as yt.a_2. So the flag check sits behind an indirection whose purpose is unclear, next to code that otherwise calls dagger.hilt classes directly.

I'll point the import at dagger.hilt.android.flags.FragmentGetContextFix and call its isFragmentGetContextFixDisabled with super.getContext(). The method name and argument stay the same, so each call only needs a new class name. The switch has to happen in every generated base at once so that no base keeps using yt. Afterwards I need to check whether anything else still uses the yt helper. A test should confirm that contextFixDisabled matches Hilt's flag value and is read only on the first wrap.